Screen controllers override the base controller's view-creation and presenter-creation lifecycle hooks directly, so the base classes cannot control what happens around those steps. The base should own those hooks, and each screen should supply only its layout and its presenter.

Right now every screen built on BaseViewController or BaseToolbarController, such as NoteworthyEventsWidgetView, overrides onCreateView to inflate its layout and createPresenter to build its presenter through its Dagger injector. Because subclasses replace those entry points outright, the base cannot reliably run its own logic before or after them. I plan to have the base keep those hooks and delegate to narrower abstract methods, createView and createPresenterInstance. The alternative of asking every subclass to remember a super call is fragile.

The method bodies stay the same: this widget still inflates dashboard_noteworthy_events_widget and builds its presenter from SdkProvisions. Every subclass in Kotlin and Java needs the same rename, or it will fail to compile once the base signatures change. A test should check that a controller still inflates its layout and gets a presenter through the base lifecycle.